The confirm handler for moving dishes to another table still calls the data object's old SQL-execution method, which is being renamed along with the rest of that object's members. The dish move has to keep working: unbilled dishes go to the chosen table, billed dishes stay, and the table grid refreshes.

Today the confirm handler reads the selected table number and resets seriesColumns. It then runs one update on pos_u_orderdish that sets ch_tableno to the new table. The where clause limits it to rows whose ch_billno is null and whose ch_tableno equals posData.tableNo. Both values pass through DatabaseUtils.sqlEscapeString. Finally it calls loadTables to redraw the grid. The posData members are being renamed across the project. ConfirmGuestCountListener already switches its calls from executeSql to execute, and fields such as newTableNo and posNo get new names too. So this call site has to follow, or it no longer matches the data object.

I only retarget the method call. The SQL text, the escaping, the null-ch_billno filter and the loadTables call stay exactly as they are. I could leave executeSql behind as an alias, but that keeps two names for one operation. Other callers of executeSql probably still need a look. A test should confirm two things: unbilled rows move to the selected table while billed rows keep the old number, and the grid reloads afterwards.